The skin type that widgets such as the combo box take is called `WidgetStyle`, but that name no longer fits what it does. It loads drawables, scales sizes, builds backgrounds, recycles drawables and applies default text styles. It is a source of drawables, not a style description. It should be renamed `DrawableSource` everywhere, including the public skin setters that callers use. The listener type `InputHandler` should likewise become `StateListener`. Clearer names make the widget API easier to read and extend. Widget behaviour must not change.

In the combo box, `WidgetStyle` appears in several roles. The two skin fields, `focusSkinBg` and `normalSkinBg`, hold it, and so do the two skin-source fields, `focusSkinSource` and `normalSkin`. The text-view styling code picks `normalSkinBg` when the item is selected and that skin is set, and `focusSkinBg` otherwise. It falls back to the static `applyDefaultTextStyle(view, false)` when the skin it picked is null. The cleanup path calls the static `recycleDrawable` on both backgrounds. The four public setters, `setNormalSkin`, `setFocusSkin`, `setFocusSkinSource` and `setNormalSkinSource`, all take the type as their parameter. The class is really a drawable provider, so I am renaming it to `DrawableSource` and changing every one of these uses to match.

I am doing a straight rename rather than adding a subclass or alias that keeps `WidgetStyle` alive. Two names for one concept would leave callers unsure which to use, and the old name would keep leaking into new code. The type's own methods, such as `createBackground`, `applyTextStyle`, `loadDrawable` and `scaleSize`, keep their names, so only the type name changes at each call site.

This has to be behaviour-neutral, including the existing null handling in the skin-source setters. `setFocusSkinSource(null)` clears `focusBackground`, while `setNormalSkinSource(null)` leaves the previous `normalBackground` in place. Both comments describing this stay, and I am not touching that logic in a rename. The other callers need the same treatment:
- the image grid and gallery views, which use `scaleSize` in static initialisers and hold selected and normal skins;
- the item list view, whose `setNormalSkin` and `setFocusSkin` are `@Override`s, so the interface declaring them probably changes too and needs a look;
- the form edit text, which calls the three-argument `applyDefaultTextStyle` twice.

I am also renaming `InputHandler` to `StateListener` in the same pass. That covers `setStateListener` and `setInputHandler` and the fields that hold the listener. Any remaining reference to either old name in files I haven't touched yet will show up as a compile error, which makes the rename easy to finish.

For tests, the key check is that the project compiles with no trace of the old names. Beyond that, combo-box behaviour should be pinned down:
- selected text takes the normal skin's text style when that skin is set;
- the default text style applies when no skin is set;
- a null focus source clears the focus background while a null normal source keeps the old one.

The grid and gallery `resolvePadding` should still pick the larger padding, with a tie going to the normal skin.